Alert notifications crash or misbehave on a fresh install, before any alert has ever been recorded. They read and update the push notice time map without checking it, and it does not exist yet. The map should always be available, starting out empty until the first alert.

Today getPushNoticeTimeMap just casts whatever objectValues holds under "pushNoticeTimeMap". Until something has stored that entry, it returns null. The alert notification code probably uses the result directly, reading times and putting new ones, with no null check, so the first alert would hit a NullPointerException. I could add null guards at every caller, but fixing the getter covers all of them at once. It also matches the rest of this settings holder, which hands out cached objects.

Inside the synchronized getter, when the key is missing I put a new HashMap<String, Long> into objectValues and return it. Callers then write into the same stored instance, and later lookups see those entries. I check containsKey rather than the value, so an explicitly stored null would still come back as null. That case probably doesn't arise, but it's worth a look. A test should show that the first call returns an empty, non-null map and that a second call returns the same instance with earlier writes still in it.